The click listeners for session and speaker detail rows pick out row kinds with bare numbers such as 7, 8 and 9. Those numbers are also defined in the adapters, so the two sides can drift apart without anyone noticing. The shared download helper is also misspelled "downlaodMyDoc", and a couple of variable names are unclear. The wanted outcome is readable, consistent code with no change in behavior.

The session detail click listener reads the row type from item.getInt1(). It compares that type against literals: 8 opens the speaker bio, 7 downloads a document, and 9 opens a sub-session. These values have to match whatever the adapter assigns when it builds the rows. I plan to reference the adapter's named constants, SESSION_SPEAKER, SESSION_DOCS and SESSION_SUB_SESSION, rather than add a separate set of constants in the listener. That keeps a single source of truth. I still need to confirm the adapter declares them with exactly those values, or the branching changes quietly. The individual detail listener gets the same treatment, with IndividualDetailAdapter.SPEAKER_DOCS replacing its 8.

The static MyDoc.downlaodMyDoc is renamed to downloadMyDoc. Every caller has to move with it: both branches here (sub types 310 and 311), the individual listener (33), and MyDocAdapter. The compiler will flag any caller I miss. The arguments stay the same, including getString1() passed twice. While I'm in these files, I'm renaming myDocses to myDocs and sessionIntent to speakerIntent, because that intent opens IndividualDetailActivity for a speaker. A useful test clicks each row type and checks that the correct activity or download sub type results.